The warning dialogs in DefVariableDialog pass bare numbers for the message type and option type. One is the multiple-line default value error, the other is the confirmation shown when the primary-key checkbox changes. A reader can't tell what kind of dialog or buttons these numbers mean. Use the named Swing constants instead, with no change in behavior, so the code explains itself.

Right now the multi-line default value check calls ADUI.showMessageDialog with a literal 2 as the message type. The primary-key handler calls JOptionPane.showConfirmDialog with 0 and 2. In JOptionPane, 2 is WARNING_MESSAGE and 0 is YES_NO_OPTION, so I can swap in JOptionPane.WARNING_MESSAGE and JOptionPane.YES_NO_OPTION and the dialogs look and act the same. For ADUI.showMessageDialog I am assuming its last argument is passed through as a JOptionPane message type. I should check that before relying on the constant. Elsewhere the same cleanup is happening: Font.BOLD, JSeparator.VERTICAL and ICONIFIED replace bare numbers, so this fits that pattern.

I am leaving the following `option == 0` comparison alone. It would read better as YES_OPTION, but that is a separate edit. JOptionPane also needs to be imported in this file, which it probably already is. A test only has to confirm that both dialogs still show a warning icon, and that the confirm dialog still offers Yes and No.